The stress/fatigue chart draws its zone bands on the axis with the wrong proportions. The "轻松区" (relaxed) band covers too little of the axis and the "正常区" (normal) band covers too much, so they do not match the intended stress ranges. Users misread where their readings fall. The relaxed and normal bands should each take an equal share of three units.

The band drawing in StressFatiguedView's draw routine steps `left` across the axis in multiples of `per_height`. Each band gets a filled RectF from `top` to `coordinateAxisHeight` and a centered label. Today the relaxed band spans `per_height*2` and the normal band spans `per_height*4`, which puts the relaxed/normal boundary in the wrong place. The next band, in color_dddddd, starts where the normal band ends and spans `per_height*2`.

I'm changing the relaxed width to `per_height*3` and the normal width to `per_height*3`. 2+4 and 3+3 both sum to six units, so the third band's start is unchanged and nothing after it shifts. Three values have to move together for each band: the RectF right edge, the width used to center the label, and the `left` increment. If any one is missed, the label goes off-center or the next band overlaps its neighbor. I'll leave the colors and the label vertical position alone. It's worth checking whether any marker or scale elsewhere in the view assumes the old 2/4 boundary. A test or screenshot check should confirm that the first two bands are equal in width and that the third band still starts at six units.